The SSL handshake code sends fatal alerts as bare magic numbers. The server-side pending cipher spec calls conn.fatal((byte) 40) when the client's version is wrong or no cipher suite matches. The alert should be sent under its symbolic name, so readers can see which alert is meant and the code stays consistent.

ServerPendingCipherSpec calls conn.fatal((byte) 40) in two places. One is when mesg.v_major is not 3, just before it throws SSLProtocolError. The other is when the suite search runs past the list, just before it throws SSLHandshakeFailure("no cipher suites in common"). The literal 40 is the handshake_failure alert, but nothing in the code says so. The same literal shows up in ClientPendingCipherSpec's signature check.

I'll call SSLSocket.alert_handshake_failure at both sites. Keeping the name on SSLSocket keeps it next to fatal(), which consumes it, and I'll probably need to add or check that constant there. ClientPendingCipherSpec gets the same treatment, and HandshakeOutStream's literal 22 becomes Record.ct_handshake. The byte sent on the wire must stay 40, and the exceptions thrown do not change. A test should start a handshake with a wrong major version, and one with no shared suites, and check that both still produce alert 40 and the same exception types.